The multiple-receipt scan activity's model-download callback refers to Gson through an unclear short class `f` and methods `a`/`b`. These probably don't match the public Gson API, so the library is hard to read and may not build against standard Gson. It should use the ordinary Gson calls and behave the same.

Today the `onSuccess` callback in `PReceiptSacnMultipleActivityGetModelBuildClosure` parses the response with `f().a(json, ModelBean::class.java)`, imported from `com.google.gson.f`. The name is unclear, and it probably doesn't resolve to anything in the published Gson artifact. I want to replace it with `Gson().fromJson(...)` and a plain `com.google.gson.Gson` import. I considered an aliased import, as one activity does with `f as Gson`, but that keeps the odd `a`/`b` method names, so it fixes nothing. The result keeps its nullable `ModelBean?` type, and `bean?.apply` still guards a null parse, such as a null or empty body. So the `success` check and the `ModelDownLoadHelper` path are unchanged.

The same pattern appears in the id-card, car-verify, bank-receipt and AI-font code. `b` maps to `toJson`, and `a` maps to `fromJson` there too, including the typed `fromJson<T>` calls. Some files are not yet covered, so I still need to search the whole project for any remaining `com.google.gson.f` import. A test should check two things. First, a well-formed `ModelBean` JSON still reaches the download path. Second, a body Gson parses as null causes no crash.